The OkGo post calls in MainActivity and LoginActivity are wrapped in explicit `(PostRequest)` casts. These casts make the request chains awkward to read, and each file needs an extra import just for them. The calls should read as plain fluent chains and work exactly as before.

In MainActivity the address request is built as `((PostRequest) OkGo.post(url).tag(this).upJson(obj))` and then `.execute(new JsonCallback<BaseResponse<AddressData>>...)`. LoginActivity does the same with `upJson(params).tag(this)`. The cast lets the chain reach `execute`. It probably exists because the builder methods return a raw or base type in this OkGo version. I expect the generic builder returns the concrete request type, so `OkGo.post(...)` chained through `tag` and `upJson` already supports `execute`. That means the cast and its `com.lzy.okgo.request.PostRequest` import can be dropped. I still need to check the OkGo version's signatures to confirm it compiles without the cast.

Method order stays as it is in each file. MainActivity calls tag then upJson, and LoginActivity calls upJson then tag. Keeping both orders means the chain must type-check whether upJson comes first or second. `BaseRequest` is still used in `onBefore`, so its import stays. Other call sites with the same cast pattern probably exist and should get the same treatment. The key test is that both files compile, and that login and address requests still send the same JSON body and tag.